The palette class has a lot of misleading local and parameter names. Parameters called `windowProperties` are passed text view and tab property maps. Locals called `color` hold border widths or fill flags. The font-style setters take `(name, value)` even though the first argument is a flavor key. One setter's parameter shadows the field it writes to. Several comments exist only to apologise for these names. I want the names to say what each value really is, and I want those apology comments dropped, so the code reads correctly without them. Behaviour must not change.

Right now the code works, but the names point readers the wrong way. `processTextViewProperties` and `processTabProperties` both call their map parameter `windowProperties`. Each one iterates its keys and reads the nested map per state group. The tab method handles "pressed", "focused_enabled" and "independent", and the text view method only reads "independent". Nothing in either method has to do with windows, so the name was probably copied from a window handler. I'll rename the parameters to `textViewProperties` and `tabProperties`, and update every use inside those bodies.

The three `getEditTextBorderWidth_*` getters look up an Integer in a width map under the flavor, fall back to "Default", and return it. The local is named `color`, and there are comments pointing out that this is a width. Renaming it to `width` makes that clear. The same goes for the six `isRadioButton_FocusFilled_*` methods, where a `Boolean color` holds the fill flag. I'll rename it to `filled`. Once the names are right, the comments that say "the local is named color but holds the fill flag" have nothing left to explain, so I'll remove those sentences. I'll keep the sentences about fallback order and about unboxing throwing when both keys are missing, because they describe real behaviour that the rename doesn't touch. A miss on both keys still unboxes null and throws NullPointerException. That is existing behaviour, and the rename does not change it.

The font-style setters for TextView, Button, EditText, CheckBox, RadioButton and Tab take `(String name, String value)`. Their getters already take `flavor`, and the map key really is a flavor. I'll rename the parameters to `(flavor, fontStyle)` and reword the javadocs that say "the name parameter is the flavor key" so they just say "the flavor is the key". `setToast_FontStyle` keeps its `toastFontStyle` value name, but `name` becomes `flavor`. These are parameter names, and Java callers bind by position, so no call sites change.

`setListView_DividerHeight` has a parameter named `mListView_DividerHeight`, which shadows the field. That forces the `this.` qualifier, and a javadoc is there only to warn about it. I'll rename the parameter to `dividerHeight`, drop `this.`, and remove the javadoc. I'm choosing to rename here instead of keeping `this.`, because the class otherwise uses plain field access and the warning comment is a sign the current form is a trap.

I'm doing the same tidy-up in nearby widget classes at the same time, since the same habit shows up there. In `MAFCheckBox`, the ColorStateList arrays get state-describing names. `MAFSectionedListAdapter` gets `defaultState`. `MAFTabWidget` gets `scale(float dp)` and `paddingPx`. In `MAFGenericActionBar`, `ll` becomes `titleWidth`, `myright` becomes `location`, and `lvres` becomes `isEnoughSpace`. `MAFRadioButton` inlines a one-use local. None of these change values, ordering or control flow. In the checkbox, the disabled state set still comes before the empty catch-all, and the colors stay in the same order.

There's no new logic to test, so the check is that everything compiles and existing behaviour holds. A small test can set a flavor's divider height through `setListView_DividerHeight` and read it back, which proves the map is still the target after the shadowing goes away. It can do the same round trip for a font-style setter and a border-width getter with the "Default" fallback. It's also worth pinning that a FocusFilled getter with neither key stored still throws, so the fallback contract stays documented by a test and not only by the comment.